StartupTask still carries actions 17 and 18. These are library start-up work, the profile installer, which R8 merged into the app's dispatcher. They belong with the other library jobs kept out of the app build, alongside the AppCompat locale sync. The app switch should only contain app logic.

Right now case 17 of StartupTask.run builds a single-thread ThreadPoolExecutor with no core threads and an unbounded LinkedBlockingQueue. It hands that executor a new StartupTask for action 18. Case 18 calls ConfigSync.sync with a DispatchingExecutor(2), ConfigSync.defaults and false. That is the profile installer's deferred write, not app behaviour. The class comment already says action 5 lives in StartupTaskLib. The cleanest fix is to take 17 and 18 out the same way and widen that comment to name them, rather than keep a library path duplicated inside the app switch.

Both cases have to go together, because 17 only exists to schedule 18. If the imports for ThreadPoolExecutor, TimeUnit, LinkedBlockingQueue, ConfigSync and DispatchingExecutor become unused, they probably should go too; that still needs checking. I also need to find any caller that constructs StartupTask with 17 or 18. Such a call would now fall through the switch, whatever that does. A test should check that actions 16 and 19 still behave as before.